On list pages such as 涨跌排名, the title bar's "查询股票" and share buttons seem to do nothing. Only blocks that wire the buttons themselves, like 客服电话, respond. Every block that has a standard title bar should behave the same way. The query button should open the stock query, and the share button should open the share screen with the page title as its content.

When a CBlock finds a CTitleBar in its cstock_title view and it is not a page, it keeps the bar as titleBar and then calls initTitle. Nothing in that path gives title_cxgp or title_share a click listener, so only blocks that set them up in their own initTitle, such as the 客服电话 block, react to taps. Adding the same setup to each list block would repeat the wiring everywhere. My plan is to attach a shared listener in CBlock itself, right before initTitle runs. It checks the view id and hands the tap to the block's openStockQuery or openShare. Because this happens before initTitle, any block that takes over the buttons still replaces the listener there, and its own behaviour stays the same. I only wire the buttons when title_cxgp exists in the bar, so bars without those buttons are left alone. I do assume that a bar with title_cxgp also has title_share, and that pairing still needs checking in the layouts.

The existing system-pages test should cover a list page as well as 客户服务. On the menu I tap 涨跌排名. There, the query button should bring up CBlockAddZXG. The share button should start CShareAty, and its "content" extra should be "涨跌排名". After that the existing 客户服务 and 9905-to-关于 steps should still pass. The test's name and comment need updating to match.